The splash screen is out of step with the code it depends on. It still calls the status-bar helper under an unclear name, inflates the old binding class, and uses view-model and privacy-dialog members that are being renamed elsewhere in the project. The result is that the screen either fails to build or is hard to read next to its neighbours. I want the splash screen to work exactly as it does now, against the current names. That covers the countdown and skip, going to the main page once, the privacy gate, and the orientation-specific splash image.

The activity hides the status bar with `e_2.b(this, false)`. What that name means is unclear from the call alone, and the privacy dialog makes the same call after the user agrees. The activity also inflates `ActivitySplashBinding` and talks to `SplashViewModel` through functions: `skipCountdown()`, `countdownSeconds()`, `goMainEvent()`, `loadConfig()`, `isPrivacyAgreed()`, `startSplash()` and `splashPic()`. It registers the agree callback through `setOnAgreeClickListener`. Around it, `BaseActivity`, `DeviceInfo`, `AppBuildInfo` and the dialog are moving to the readable utilcode names: `BarUtils.setStatusBarVisibility`, `ScreenUtils.isPortrait` and `BarUtils.getNavBarHeight`. The dialog already invokes a nullable `onAgreeClickListener` property, so this file is the part that is left behind.

The need is consistency, not new behaviour. I update the call sites to the names the rest of the code now uses. The status bar call becomes `BarUtils.setStatusBarVisibility(this, false)`. The binding becomes `SplashBinding`. The view model is reached through `countdownTime`, `gotoHome`, `onUserClicked()`, `reportInitInfo()`, `isAgreePrivacyAgreement`, `start()` and `getSplashPic()`. I still need to check the view model itself to confirm these members exist with matching types: LiveData for the two observed values and a Boolean for the privacy flag. It is probably changing alongside this file.

I could instead keep thin wrappers under the old names so this file needs no edit. That would preserve exactly the unreadable names the other files are dropping, and it would leave two spellings of every entry point. Renaming at the call sites keeps one vocabulary across the project. The dialog listener becomes a plain property assignment, `onAgreeClickListener = { ... }`, because that matches how the dialog reads and invokes it.

The behaviour to preserve has a few sharp corners:
- **Skip tap:** it notifies the view model, navigates to "/page/main" and finishes.
- **Countdown end:** the observer of the navigation event navigates only when the value is true and `!isFinishing`. That is what stops a second navigation after a skip. The check must survive the rename untouched.
- **Privacy gate:** the countdown starts only when privacy is already agreed. Otherwise the overlay is made VISIBLE, and after a 100 ms delay the dialog is shown. Its agree callback sets the overlay to INVISIBLE and then starts the splash.
- **Orientation image:** it loads only a non-empty landscape or portrait URL from the nullable splash picture, with `R.mipmap.start_bg` as the placeholder. An absent or empty URL leaves the current image in place.

Beyond this file, the layout has to generate a `SplashBinding` class, and the view model has to expose the renamed members. `UpdateDialog` still takes the view model, so I should check that it compiles against the renamed API. `BaseActivity`'s `onResume` choosing between portrait and landscape now goes through `ScreenUtils.isPortrait()`. That decides which of the two overrides here runs.

A test should pin down the following:
- The countdown label reads "跳过  ${it}S" for each emitted value.
- A skip followed by the navigation event produces exactly one navigation to the main page.
- With privacy not agreed, the overlay is visible and start is not called until the agree callback runs.
- An agree hides the overlay and starts the splash.
- An empty or missing orientation URL does not call `loadUrl`.